In the class fragment, tapping a breath-training task starts the breath-training (recite) screen from two separate places, each with its own copy of the launch code. They can easily drift apart, for example if one copy later gains or loses an extra, and then one entry point would behave differently. Both taps should open the screen identically, with the same class, turn and task day.

Right now BCClassFragment has two `when` branches on `CircleType.BREATH_TRAINING`. One sits in the day-circle click handling and the other in the task-list handling further down. Both build an Intent for PsyReciteActivity from `requireContext()`, put `classId` from `viewModel.bcClass!!.id`, `turnId` from `viewModel.selectedTurnId` and `taskDay` from `info.taskDay`, then call `startActivity`. The fragment already gives `openDetectDiary` its own method for the neighbouring case, so I'll follow that pattern with a method that takes the `DayInfo` and have both branches call it.

Behaviour must stay the same. Both copies currently use the same extras and context, so moving them into one method changes nothing at runtime. The `!!` on `bcClass` still throws if the class isn't loaded, exactly as each branch does today. I'm not changing that here. I could also fold the whole `when` into one shared dispatcher, but the DEEP_DETECT branches differ: one checks `task.taskStatus`, and the other is described by its comment as switching pages on status. So I'll only pull out the part that really is identical.

A test, probably a Robolectric one, should tap breath training from each entry point and check that the started intent targets PsyReciteActivity with the expected classId, turnId and taskDay.